The same three lines that color the status bar with colorPrimary and clear the light-status-bar flag are pasted inline at the start of setup in several activities, including the search list base class, the web view screen and the tutor details screen. Each screen should set up its status bar in one clearly named place so the setup code reads better. Behaviour must stay exactly the same.

In SearchListActivity, initList opens with three lines. They get the decor view, set the window's status bar color to R.color.colorPrimary using the current theme, and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the existing visibility flags. WebViewActivity and TutorDetailsActivity repeat the same lines in onCreate right after setContentView. I want to move that block into a private initStatusBar method in each class and call it from the same spot, so the order of calls stays as it is.

A shared base class or a static helper would cut the duplication further. But these activities don't share a parent: the other two extend AppCompatActivity directly, not SearchListActivity. A per-class private method is the smallest step that keeps each file standalone. The other screens probably have the same block too, so those files need the same treatment. There is no logic change to test. A quick manual look that each screen still shows the primary-colored bar with light icons is enough.